The one-time share task still goes through the old share helper, while other screens, such as the cash crazy flow, are moving to a single shared helper that opens the system share sheet. The share task should use that same helper so every share in the app behaves alike. The task should still share the invite-code message with the app link and then be marked complete.

Right now `ShareTaskType` builds the store URL, then calls `ShareUtil.share` with the activity, the `R.string.myScratch` title and the `I_won_money_on_Scratch` message, which is filled with the user's invite code and the URL. After that it calls `DailyCashTaskConfig.getInstance().saveShareComplete()`. The new helper in the `util` package, `ShareUtils.share(Activity, String, String)`, takes the same arguments. It sends a plain-text `ACTION_SEND` with the title as `EXTRA_SUBJECT`, the message as `EXTRA_TEXT`, and the title at the head of the chooser. Because the signature matches, I only need to swap the import and the call. The arguments stay as they are. I don't add a wrapper or keep two helpers, since `CashCrazyUtil` already imports the new one.

I'm not changing when completion is recorded in this task. The nearby comment about saving completion once the share call returns still names the old class, so I update it to the new name. Other callers of `ShareUtil` probably need the same swap, and the old class may go away. That still needs a check across the project. A test should confirm three things. The intent wrapped in the chooser carries `text/plain` and the title as the subject. The text contains the invite code and the link. `saveShareComplete` is called after sharing.